The URL QR code screen has three related bugs. A value typed on an earlier attempt can leak into the next QR code, because the shared url only gets reset on some clicks. If the user leaves the screen while the uniqueness check is still running, its callback still tries to navigate and crashes. The back-press handler can also outlive the screen's view. Each generation should use only the current input, and a late callback after leaving the screen should do nothing.

Today the click handler assigns `url` from `binding.urlText` only in one branch and otherwise leaves the old value untouched. Tiktok and PlayStore derive their link from the text only while `url` is empty, so a stale value from an earlier click wins over what the user typed now. I am making the other branch clear `url` to an empty string. That way every click starts fresh and generateQrCode rebuilds from the text. I am choosing this over resetting inside generateQrCode, because the comment already describes url as shared by the click handler and generateQrCode. I also need to update that comment, since url is no longer kept across clicks.

The `checkCodeUnique` callback finishes asynchronously, then builds the short link and navigates. If the user has left by then, `findNavController` fails or the navigation action doesn't exist from the current destination. So after storing `code` and subscribing, I return early unless `isAdded` holds and the current destination is `urlCategoryFragment`. The back callback is currently tied to the fragment itself. I am switching it to `viewLifecycleOwner` so that recreating the view doesn't stack duplicate callbacks that each call navigateToCategoryQrCode. Tests should cover: a second click after switching type doesn't reuse the previous url; a delayed uniqueness callback after navigating away doesn't crash; and one back press navigates exactly once after the view is recreated.